Player passwords end up in the players file exactly as typed, so anyone who can read that file can read every password. New and existing passwords should be kept there only in a non-reversible, salted form. Players who registered earlier must still be able to log in with their old password, and their stored value should be converted when they do. Login should also stop right away for non-players, and should create the players file's folder correctly.

Right now the login command compares args[0] to the stored password string directly, and register writes the raw argument. I will hash on register and check with PasswordHash.matches on login. Files that already exist hold plain-text values, so matches accepts a stored value without the prefix as a direct string comparison. On a successful login I write PasswordHash.hash(args[0]) back, which upgrades old entries. I could rehash only legacy entries, but rehashing every time is simpler and just gives a fresh salt. I'm also fixing two nearby problems. When the sender isn't a Player, onCommand sends a message and then keeps going, so it needs a return true there. The guard calls mkdir() on files.players(). That is probably the file itself, which would leave a directory sitting where the YAML should go. Calling getParentFile().mkdirs() creates the folder that contains it.

The tests should check that after registering, the stored password is no longer "pass". They should also plant a plain "old" password, confirm that /login old succeeds, and confirm the stored value changed. Wrong passwords and missing entries still have to fail. The chat and command lock test now logs in after a rejoin, because the onChat check has changed how an unregistered player is handled.